PreBookingAdapter reads the pre-booking list item's card, title, subtitle and detail image by names that the ListPrebookingItemBindingImpl binding type does not expose. The binding should offer those views under the names the adapter expects, so the adapter can bind items correctly.

Today ListPrebookingItemBindingImpl holds its views as firstBoundView, secondBoundView, thirdBoundView and rootCard. PreBookingAdapter refers to itemCard, titleView, subtitleView and detailView, and none of those fields exist. I could rename the existing fields, as the Buzzfeed and notification bindings are being renamed. Other code probably still reads the bound-view names and the rootCard field, though, and I haven't checked every caller. So I'll keep the old fields and add the new ones as final aliases, assigned in the same constructor.

The mapping matters most. itemCard is rootCard, titleView is thirdBoundView, subtitleView is secondBoundView, and detailView is firstBoundView, which is the ImageView. If title and subtitle are swapped, the text lands in the wrong view and nothing fails loudly. A test should build the binding with distinct views and check that each alias is the same instance as its source field. I still need to confirm the adapter's expected types match, meaning CardView, TextView and ImageView.